The kiosk publication issues fragment calls its Fragment, FragmentManager and transaction APIs through short, unclear names such as R0(), Q0(), h1(), s1(), c3() and m(). It also overrides lifecycle and menu callbacks under names like R1, W1, h2, m2, o2 and p2. The code is hard to read and review, and it is fragile against the standard AndroidX Fragment API that sibling fragments in the kiosk are moving to. This fragment should use the standard, readable Fragment API names, so its lifecycle behaviour can be followed and trusted.

Right now this fragment works through opaque accessors. R0() is used as the child fragment manager for the promo slot. Q0() reads the arguments bundle and c3() sets it. h1() supplies Resources for the column count and the refresh trigger distance. s1() fetches the root view, L0() fetches the hosting activity, S2() gets a non-null context, Z0() gets the layout inflater, and t1() is the lifecycle owner passed to the LiveData observers. The callbacks follow the same pattern: R1 sets up the view model and the spinner, W1 tears down the spinner, m2 and h2 add and remove the action URL handler, o2 and p2 pair the subscription and connectivity listeners, and U1 and j2 handle the options menu. Nobody can tell what these do without checking the definitions.

The need goes beyond readability. Each of these overrides carries @Override, so it has to match a method on the superclass. Other kiosk fragments are switching to onCreate, onDestroy, onPause, onResume, onStart, onStop and onSaveInstanceState, among them PresenterFragment and PaymentOptionsFragment with onActivityCreated. This fragment has to follow along. Otherwise its overrides stop lining up with the base classes, and this fragment would no longer compile. So I map every call and override to its standard name: getChildFragmentManager, getArguments, setArguments, getResources, getView, getActivity, requireContext, getLayoutInflater, getViewLifecycleOwner, and setHasOptionsMenu for g3. The transitions become setSharedElementEnterTransition, setEnterTransition, setExitTransition and the two overlap setters. The transactions become findFragmentById, beginTransaction, remove, replace, addToBackStack and commit. Rx cleanup becomes disposables.dispose().

I could add thin helper methods with readable names that forward to the short ones, but that only layers wrappers over the problem. The @Override mismatch would remain, and there would be two names for everything. Renaming in place keeps the behaviour identical and lets the compiler check each override against the base class.

I keep the existing semantics, including the awkward spots. onCreate still dereferences getArguments() with no null check. That holds only because both factory methods always set a bundle containing ARG_INSTANCE_ID, and that id is what keeps two kiosk fragments on separate view models. showPurchaseError and the ACTION_OPEN_FRAGMENT branch still use getActivity(), which can be null if the fragment is detached. I am not changing those contracts here. A few short names have no obvious counterpart, and I leave them as they are: the m() on the parent fragment manager, g() on the transaction and on the LiveData observers, and ViewCompat.K. They probably map to beginTransaction, addSharedElement, observe and getTransitionName, but that needs a look before I touch them. The comment in onStart still refers to p2 and should probably read onStop.

Other files have to move in step, because the base classes and sibling fragments use the same API. These include PaymentOptionsFragment, NewVersionDialogFragment with its dialog builder calls, PresenterFragment and probably others. Any subclass still overriding an old name would fail to compile against the renamed base, which is useful, since nothing falls through silently.

A test should confirm that the lifecycle callbacks really fire under the standard names. Resuming should register the action URL handler and pausing should remove it. Starting should add the subscription and connectivity listeners, and stopping should remove them and clear the pending issue. Destroying should detach the spinner listener. newInstance should produce arguments carrying a unique instance id, so that two fragments get distinct view models. A failed promo should remove the child fragment from the promo container.